When a contact picked from the phone book is a plain 10-digit mobile number beginning with 91, the app strips those two digits as if they were a country code. The result is 8 digits, so the mobile field stays empty. Such numbers should be filled in unchanged on every screen that imports contacts.

Today the contact-number cleanup drops one leading 0 and then unconditionally drops a leading "91". For "919876543210" or "09876543210" that gives the right 10 digits. But a genuine 10-digit number that happens to start with 91 loses its first two digits, falls short of the length check that follows, and is never used. The "91" prefix should be treated as a country code only when the number is longer than 10 digits. So I'm guarding the strip in contactnumber with a length greater than 10 rather than adding more parsing. I'm also rewriting the comment, which currently describes the broken behaviour as if it were intended.

The same prefix logic is copied across many operator and DMR screens, and the postpaid one checks "91" twice, so I'm applying the identical guard everywhere. That keeps every screen behaving the same way. A test should check that "919876543210", "09876543210" and "0919876543210" all become "9876543210". It should also check that "9198765432" stays exactly as it is.